The avatar loading in SubFeatureUserInfoAction goes through image-loading calls with opaque names like b_2.c(it).f(it).k(...). Nobody can tell what they do or check them against the library's documented API. The avatar behavior should read plainly and clearly stay the same: load the user's avatar, show the default avatar as placeholder and on error, and put it into the avatar view.

Right now invoke, when info is non-null and the fragment has a context, builds a request through b_2 with a chain of single-letter calls. Judging by the arguments, it loads info.avatar, passes R.drawable.ic_default_avatar twice, and targets fragment.getBinding().ivAvatar. Which call is the placeholder and which is the error drawable is unclear from the names alone. I read it as placeholder first, then error, and map them to Glide.with(context).load(...).placeholder(...).error(...).into(...). Both use the same drawable, so swapping them would not change what the user sees. The double c(it).f(it) probably collapses into a single Glide.with(it).

The same cleanup is happening elsewhere: the photo adapter moves to CircleCrop and the real RequestOptions, and the Gson converter to retrofit2.Converter. So I write the public Glide API here too and don't invent a wrapper. The null-info and null-context paths keep their current guards, and the nickname and visitor-label branches below stay as they are. A test should check that a logged-in user's avatar loads into ivAvatar and that a failing URL falls back to ic_default_avatar.